In the configuration provider, the block that sets the header password uses numbered local names (elnovio1, authentication1, existing1). They look like accidental copies of the username step and hide what the block does. I want names that state their purpose so the repeated lookup reads as deliberate, with no change in behaviour.

The method looks up the Elnovio header from the config twice. The first lookup handles the username. The second, which the comment says is repeated on purpose, fetches the Authentication again. If there is none, it creates one through MemberAccessTransformer.autoCreateEntityInstance. Then it calls setPassword("PASSWORD"). The second pass uses the locals elnovio1, authentication1 and existing1, which read like leftovers and make the comment harder to trust. I am renaming them to elnovioForPassword, authenticationForPassword and plain existing, so each name says which step it serves.

I could fold both lookups into one shared helper instead. I am not doing that here, because the comment ties the password step to whatever Authentication the config holds after the username step, and I do not want to touch that ordering. Only names change, so the null handling, the auto-create arguments and the password literal all stay the same. The other files in this change probably need a look for the same kind of naming. A test should confirm that after configuration the config's Authentication has password "PASSWORD", both when one already exists and when it has to be created.